The Google Drive section of the settings screen lacks test coverage for several paths users actually hit. There is no check that turning the Drive toggle off and on again saves the preference and disables and re-enables the backup and restore buttons. Nothing checks that cancelling the account picker keeps the current account, that declining the restore question does nothing, or that pressing backup or restore with no network shows the "no connectivity" message and sends no Drive traffic. These cases need to be covered so that later changes to the settings screen cannot quietly break them.

The existing Drive test in SettingsTest adds an account to the shadow AccountManager and opens the settings. It checks that driveAccountNameView shows the first Google account, then goes through the change-account picker and a restore that ends in a GET to the Drive files endpoint. It never touches googleDriveSwitch, and it only covers the path where everything succeeds. The toggle's effect on the "StateGoogleDrive" preference and on the enabled state of the buttons is therefore untested, and so are the cancel and offline branches.

For the toggle, I'll add a few lines to the existing test just after the account name check, because it already has the fragment open with an account present. The switch should start checked. One click should write false under "StateGoogleDrive" and disable backupButton. A second click should write true and enable restoreButton again. Using the opposite default value in each getBoolean call means a missing key fails the assertion and cannot pass by accident. Checking backup after the first click and restore after the second covers both buttons without making the flow long.

The negative paths go in a new test, driveActionsOfflineOrCancelledDoNothing, so they don't tangle with the success flow. I clear servers.requests after opening, so only traffic from these actions counts. Cancelling the picker is simulated with receiveResult and RESULT_CANCELED with a null intent. The account label must still read first@example.com. Then a restore click answered with BUTTON_NEGATIVE should not start anything.

For the offline part I set the shadow ConnectivityManager's active network info to null. I record ShadowToast.shownToastCount(), press backup and then restore, and let TestSupport.settle run for 1500 ms so any asynchronous work can finish. I expect exactly two more toasts, and the latest toast should be the no_connectivity string. Restore should not get as far as its confirmation dialog, so TestSupport.latestAlert() should be null. That needs a new assertNull import and a ConnectivityManager import. I'm assuming latestAlert returns null once the earlier dialog has been answered; that needs a look when I run the test.

Finally, none of the recorded requests should contain "googleapis", and the "GoogleDriveAccountName" preference should not exist. That last check shows that cancelling the picker did not save an account. It also shows that the default-account display never wrote to prefs. No production code changes here; if any assertion fails, that points to a real behaviour gap that I would fix in the fragment separately.